When the server sends a time slot on the home's category pages without its state text (the "discription" field), that slot should still get its tab in the slot strip. The tab should read as finished, and the slot that is currently 抢购中 should stay selected. Today this case has no test coverage, so a regression would go unnoticed.

Only a test changes here, so the production code probably already treats a missing "discription" as a finished slot, and I just need to pin that down. The existing HomeTodayHotTest hosts HomeTodayHotFragment and drives a fake server whose state I can edit. I'll look up the slot in "timeLines" whose "tag_id" is "t10", remove its "discription", and restore it in a finally block so the shared server state stays clean for other tests. That is better than adding a separate fixture.

Once the fragment is hosted, I wait for the ViewPager's current page and then for its TabLayout to have 3 tabs. I also let a few frames run so the custom tab views get bound. Then I check two things. The first tab's tv_title should equal string(R.string.tab_finish), so I compare against the resource rather than a hard-coded text. The selected position should be 1, meaning the running slot is still picked. I'm assuming t10 is the first slot; that is worth confirming against the fixture. I need the java.util.Map import for the slot lookup.